The task detail screen can crash when it refreshes the collect (follow-up) icon and no task is loaded, because the task object is null. With no task, the screen should show the uncollected icon instead of crashing. It should behave the same way it already does for a null, "0" or unknown follow-up value.

At present, updateCollectView in TaskDetailActivity calls adviceProspectBean.getFollowup() straight away and compares it to "1" with equalsIgnoreCase. The "1".equalsIgnoreCase(...) form already covers a null follow-up value. It does not cover a null bean, which throws before the comparison runs. That can probably happen when the task fails to load or has not loaded yet. I would rather handle null inside this method than at each caller, so every path into it is covered. A null bean becomes one more case of "not collected". The resource choice keeps its current two values, task_detail_collected and task_detail_un_collect. The comment needs updating to list "no task" next to null, "0" and other values.

This fits the same null handling going into the monitor screens and the adapters. I still need to look at whether other uses of the bean in this activity, such as the click handler for the collect button, also dereference it without a check. A test should pass a null bean and expect the uncollected icon. It should also confirm that "1" and "1" in another case still show the collected icon, and that null or "0" show the uncollected one.